Calls that clear every pending callback on a handler spell the null token as `(Object) null`. The cast is noise, is inconsistent with ordinary null usage, and makes readers wonder whether it matters. The calls should read plainly as `removeCallbacks(null)` in `SplashActivity` and its sibling screens, and behave exactly as before.

Today `SplashActivity` calls `removeCallbacks((Object) null)` in two places. One is on `stateDispatcher` in `onDestroy`. The other is on `taskQueue` when a tap cancels the pending auto-finish and clears `splashUiDone`. The intent, as a comment elsewhere puts it, is that a null token drops every pending callback and message on that handler. The same cast pattern repeats across many activities, fragments and listeners, so I am dropping the cast everywhere together. Doing it in one file only would leave the style mixed.

The one real risk is overload resolution. A bare `null` binds to the most specific applicable single-argument `removeCallbacks`. If these handler types also have a `Runnable` overload, the call would silently switch from "clear everything" to "remove one null runnable". Before relying on this, I still need to check that each receiver's type has only the token-taking single-argument form, or that the forms are equivalent. A test should pin down two things. After `onDestroy`, nothing posted to `stateDispatcher` runs. After a tap, the queued auto-finish on `stateDispatcher` never fires, so the tapped target opens instead.